The fields of ConfigSnapshot have names that do not match what they hold. The port sits in `level`, the VPN action in `status`, the server address in `code`, the requested duration in seconds in `retries`, and the ping results in `pairs`. Callers such as RequestScheduler have to carry comments explaining which field holds what. Anyone reading the serialization code can easily put the wrong value in a field. I want the fields to be named for what they carry, with the same behaviour and the same serialized output.

Today ConfigSnapshot has public fields `level`, `status`, `code`, `retries` and `pairs`. RequestScheduler's connect, renew, repair and disconnect fill them with a port, a VpnAction, a server address, a duration in seconds and resolved ping results. The javadoc there has to say that "the server address is carried in code and its port in level." That comment is a sign the names are wrong. `toHeaderString` and `toPipeString` read `status` and `retries`, and `toPipeString` also reads `code`. `joinPairs` walks `pairs` and outputs "key:value" entries separated by commas.

I am renaming them to `port`, `action`, `address`, `seconds` and `pings`. I prefer renaming over adding explanatory comments or accessor wrappers, because the fields are public and read directly everywhere, and a rename makes the scheduler comments unnecessary. The serialization order has to stay exactly as it is. The header is action name, deviceId, token, region, seconds, joined by "-". The pipe string has action written as its ordinal, followed by address and seconds, in the same positions as before. The method docs that mention `status` need to be updated to say `action`, and the `joinPairs` doc needs to mention pings. I will keep the name `joinPairs` itself, since it is private and still joins key/value pairs.

Every use elsewhere also has to change: the RequestScheduler setters, `timeoutsFor(command.action)`, and the log lines that use `command.action.name()`. checkResponse and notifySuccess probably read these fields too and still need a look, as do any other readers across the project. Tests should show that `toHeaderString` and `toPipeString` give byte-identical strings for a snapshot built the same way. They should also cover `joinPairs` with null, empty, and two-entry ping lists ("a:1,b:2"), and check that a missing action still throws NullPointerException.